The tag list screen is out of step with the rest of the file and album screens. It inflates a generic fragment layout and reaches into views that belong to it, such as a camera-session container, a separate filter button and icon, and a list called recyclerView. It should use the same file-list layout the other screens are moving to. The list setup call should also follow the callback-style form now used elsewhere. Behaviour must stay as it is: the header stays hidden, the filter control shows only when the feature flag is on, and the grid and its spacing stay unchanged.

Today TagListFragment inflates FragmentBinding in onCreateView. onViewCreated then hides binding.cameraSession.context. Only when FeatureFlags.isEnabled() is true does it show titleBar.filterButton, set the filter drawable on titleBar.filterIcon and attach AlbumPageAction(this, 1) to the button. It then configures binding.recyclerView with setHoverGridLayoutManager(3, 14), two SpaceItemDecoration instances (span 2 with a 12 divider, span 1 with 16), and finally setup(TagListHandler(this, 0)). I want the screen on FragmentFileBinding instead. In that layout the list is rv, the header to hide is pathBar.header, and the title bar's right-hand control is a single ivRight image.

The filter control is the part that needs care. The old layout split the control in two, a button taking clicks and an icon holding the drawable. In the new one, ivRight does all three jobs: it becomes visible, takes R.drawable.ic_menu_filter and gets the AlbumPageAction(this, 1) click. With the flag off, ivRight has to keep its layout default and get no click action, just as the comment says. I leave the back button, the title text and the status-bar fitting on binding.content as they are.

Alongside the layout move, setup is being switched across the project to take a function rather than a handler object. FaceAlbumFragment, FileBrowserFragment, AlbumAiFragment and the popup and filter-dialog binders all now pass a method reference to invoke. So here I pass TagListHandler(0, this)::invoke. The argument order flips to the int first. That probably matches TagListHandler's actual constructor, but I still need to check it, since a swapped Int and fragment would not compile. Any other callers of setup that still pass a bare object also need the same treatment. Those belong to other files.

The two decorations stay attached together, and RecyclerView sums their offsets per item. I move them onto rv without changing their values. A test should check several things. The header is gone. With the flag on, ivRight shows the filter icon and routes clicks to AlbumPageAction with index 1. With the flag off it has no click action. The list uses the 3-column hover grid with 14. And tag items still bind and respond through the handler.